Sharing a voice-changed video often fails on the receiving side: the app starts the share and then deletes the output file right away, so the chosen app finds nothing to read. The shared copy should stay in place whenever the share actually starts. Also, when something throws during sharing, the temporary rendered video is left behind and the screen never returns to its ready state. A failure should clean up and let the user try again.

In `ConnectionHub`'s share flow I mark the changer busy, render a temporary video with `buildVoiceVideo`, and produce `outputFileNameInternal`. If that is a file, I hand it to `ShareUtil.startShareFile`. Right after that block I delete both `outputFileNameInternal` and the temporary `file` no matter what. The share intent is asynchronous, so the receiving app usually opens it after the file is already gone. The fix is to remember whether `startShareFile` returned true and delete the output only when it did not. The temporary render can still go, because nothing outside this method uses it. Deferring deletion to some later callback would need a signal from the receiving app that I don't get, so keeping the shared copy is the simple choice.

The catch block only logs. If an exception fires after rendering, the temporary file leaks. Unlike every other failure path, this one never emits `VoiceAction.Start`, so the UI is probably left waiting. The `finally` clears the busy flag, but the event is still missing. To delete the render from the catch, I need a reference that lives outside the `try`. So I hold a nullable `builtFile`, set it as soon as `buildVoiceVideo` returns, delete it if it is non-null, and emit `Start` there as well.

Keeping the shared copy means the output folder is no longer empty when a later save happens. The `VideoEditActivityTest` save test expects exactly one file in the "Voice Change" media directory, so I change it to pick the newest by name. That relies on the file names being time-ordered, which I should confirm. A test should check that a successful share leaves the output file in place and that a failed share removes it.